On slow or high-latency connections (proxies, mobile data, servers that are slow to answer), setting a ringtone from a remote URL fails with an error, and so do track-info lookups and file downloads. The app should wait for the network as long as the platform normally would, instead of giving up early with its own limit.

Today SetRingtoneService opens an HttpURLConnection for non-file URIs and sets connect and read timeouts from a private TIMEOUT_MS of 15000 before reading the stream. When a connection or read stalls past that, the exception ends in BROADCAST_ERROR even though the data would have arrived. RemoteInfoTask uses the same 15 s pair. FileDownloader uses 15 s to connect and 30 s to read, on a plain openConnection that is meant to honour system proxy settings. I could raise the numbers or make them configurable, but any fixed figure is a guess. Dropping the explicit calls everywhere keeps the three paths consistent and leaves the timeout to the platform defaults.

The trade-off is that a connection that never answers may block for much longer. I still need to check how each caller copes with that. FileDownloader's cancel path is one, and so is the worker thread behind SetRingtoneService. The file-URI branch reads through FileInputStream and does not use these timeouts. The unused constants go away with the calls, and the other changed files need the same sweep. A test should use a server that delays its response beyond the old limits and confirm that the ringtone is still set, with BROADCAST_RINGTONE_SET and not BROADCAST_ERROR.